Some REST helper code carries statements that do nothing. In createSession, the session cookie's value is read and then discarded, and deleteSession stores the response in a local before returning it. This dead code hides what the methods do. It should be removed, with no change in behaviour, including the documented failure when a cookie is missing.

In createSession, after the JSESSIONID cookie is pulled from the response's cookie map, there is a bare sessionCookie.getValue() whose result is ignored. Its only effect is the NullPointerException when the cookie is absent, and the Javadoc names that call as the place the exception happens. The next statement logs sessionCookie.getName(). That also dereferences the same variable, so it throws the same exception in the same case. I can drop the getValue() call with no change in behaviour. I won't add a null check, because this is meant as a cleanup. What I do have to fix is the Javadoc, so that it says logging the name is what throws.

deleteSession assigns the result of delete() to a local and returns it on the next line, so I'll return the expression directly. The related classes have similar leftovers that I'm removing as well: a discarded new MediaManagerRestUtil(), an unused new JSONArray(), and an unused java.util.logging Logger call along with its import. A test should check that a 200 response without JSESSIONID still ends in a NullPointerException, and that deleteSession passes back the server's response unchanged.